The main screen composables are out of step with the view model's state. The sign-in form cannot show or edit a confirm-password field or a one-time login code, and it offers no way to request that code or to sign in with Telegram or Google. Settings still read an older settings object, so they cannot show the per-app split-tunnel list, a language picker, or a way to link Telegram. Diagnostics cannot open before a report exists, and the dashboard has no link to the reserve channel. All of these should work from the UI.

Right now `LoginForm` takes a `LoginFormState` and passes nine arguments straight to `loginFormItems`: back, the form, email, submit, password, forgot password, message, loading and switch mode. `SettingsPage` takes a `SettingsState`, and `MainContent` fills it from `state.settings`. `DiagnosticsPage` needs a non-null `NetworkDiagnosticsReport`. `DashboardContent` gets the profile, the account, connection, subscribe, settings and servers callbacks, the connection flag and the whole state, plus the `uriHandler`, and nothing else. Every one of these composables is stateless and receives its data and callbacks positionally from `MainContent`.

The mismatch comes from the state side. The caller now builds the form from an `AuthUiState`, whose screen can be LOGIN, REGISTER, RESET_PASSWORD or VERIFY. Registration and reset need a second password field and a code field. Passwordless login needs a "send code" action, and there are two social sign-in buttons. The split-tunnel data lives on `state.splitTunnel` as a `SplitTunnelUiState`, not a generic settings object. The app language is on `state.language`. A diagnostics report probably does not exist until the first run, so the page has to accept null.

I'll keep the existing pattern. Each new action becomes its own lambda parameter on `LoginForm`, `SettingsPage` and `MainContent`, and the caller that holds the view model binds them. I could pass `MainViewModel` down into `MainContent` and let each page call it directly, since the type is already imported here. But that would break the stateless shape every other page follows and make the pages harder to preview in isolation. `SettingsPage` also gets a plain `signedIn` flag, computed in `MainContent` as `dashboard.session != null`, so the settings items don't have to read the dashboard. That is the same test the caller uses to choose between opening login and opening profile settings.

The positional calls are the risky part. `onRequestLoginCode`, `onTelegramSignIn`, `onGoogleSignIn`, `onLinkTelegram` and `onOpenReserveChannel` are all `() -> Unit`. If two of them are swapped, the code still compiles and the wrong action runs. The order has to match exactly at every level, from `MainContent` to `LoginForm` to `loginFormItems`, and from `SettingsPage` to `settingsItems`. The null report needs a readable empty state with the run button still usable. Sharing should probably do nothing, or be hidden, while no report exists. Telegram linking only makes sense when `signedIn` is true, and that gate belongs in the settings items.

The same change reaches beyond this file. `loginFormItems` and `settingsItems` need the extra parameters in the order I pass them, and they have to render the new fields according to the auth screen. `DashboardContent` needs the reserve-channel callback. The `SettingsState` import goes, and imports for `AppLanguage`, `AuthUiState` and `SplitTunnelUiState` come in. `MainScreenContent` has to bind each new lambda to the matching view-model method. `SupportState` becomes a plain visibility flag. Any other callers or previews of `MainContent`, `LoginForm`, `SettingsPage` or `DiagnosticsPage` still need checking.

Tests should cover the wiring, because that is where errors would stay hidden. A Compose test can tap Telegram, Google and "send code" on the login form and check that each fires its own callback. It should check that the confirm-password and code fields raise `onConfirmPasswordChange` and `onCodeChange`. On settings, changing the language should deliver the chosen `AppLanguage`, and toggling an app should deliver its package string. The Telegram link should appear only when signed in. `DiagnosticsPage` should render with a null report.